The favorite-agencies screen reads as if it were copied from the tour list. Its loader method is called getTourList even though it fetches favorite travel agencies. The click handler builds an intent named toWeiboIntent that opens the agency page and has nothing to do with Weibo. The parsed response also gets a redundant cast before its agency list is read. This misleads anyone maintaining the screen. I want the names and the response handling to say what the code actually does, with no change in behaviour. Sibling activities with the same leftovers are getting the same cleanup.

FavAgencyActivity loads a paged list of favorite agencies. It calls its loader getTourList from onCreate, from the refresh branch that clears agencyList, from onRefresh after resetting startpage to 1, and from onLoadMore after incrementing startpage. In the success callback the response is deserialized through a TypeToken of BaseJsonObj<FavAgencyResponse>. Even so, the code casts getBodyMap().getSuccess() to FavAgencyResponse before calling getFavoritecorplist(). The generic type probably already flows through getBodyMap() and getSuccess(), which would make the cast noise; I should confirm that in BaseJsonObj before dropping it. The row click handler builds an Intent for AgencyActivity, puts AGENCY_ID and FROM_FAV into it, and starts it, but the variable is called toWeiboIntent.

My plan is a pure rename. getTourList becomes getAgencyList at the declaration and at all four call sites, and toWeiboIntent becomes plain intent. I leave tourAdatper alone for now. Renaming it would touch many more lines, and the point here is to fix the names that actively mislead. I am not adding a wrapper or an extra accessor either, because the generic return type already gives the right type. The same pattern sits in DomesticActivity, with casts to TourListResponse and EndCityResponse and two more toWeiboIntent variables. Other activities have similar leftovers: NativeActivity's city1, city2 and intent1, and the bse variables in the Native detail screens. I will clean those in the same pass so the codebase stays consistent.

Nothing observable should change. Paging still starts at startpage 1, and only the first page shows the full progress. Error toasts still show getErro(). The intent extras keep the same keys and values. Every caller of the old method name must be updated or the code will not compile. There is little to test beyond that. A useful check is that the list still loads, refreshes and pages, and that tapping a row opens AgencyActivity with the agency id and FROM_FAV set to true.